When a diary upload fails, the user sees nothing. The error is only logged, the diary list is never refreshed, and the upload indicator can stay on screen. A failed upload should tell the user about the network error and finish like a normal upload. Page 1 should reload, and diaries that were not uploaded should stay unsynced so they go up next time.

Right now the upload subscriber's onError only logs the message. onComplete is the only path that reloads page 1 through getDiaries, and that reload is where the uploading indicator gets hidden on success. So an upload error leaves the list stale and the indicator probably still showing. I want onError to show a toast with R.string.net_error and then call onComplete itself. That way the failure path goes through the same reload and does not copy it. Rows that failed are not marked synced, so they probably get picked up on the next upload, though the sync-marking code still needs a look to be sure. The old comment above onComplete says an error skips the reload, so I'll reword it.

The reload can fail too. Its onError already resets page to 0 but never calls mDiaryView.hidenUploading(), so the indicator would stick in that case as well. I'll hide it there the same way the success path does. A test should check that an upload error shows the toast, triggers a page-1 load, and hides the indicator even when that load fails. It should also check that page goes back to 0 after a failed reload.